The casts in MergedObjectHolder use types that are too loose, such as Map<Any?, Any?> and Set<*>. They do not match the parameter types of the AutoValue_SchedulerConfig_ConfigValue and ProtobufDataEncoderContext constructors, so this Kotlin code does not type-check against those APIs. The casts should name the exact types each constructor expects, so the file compiles cleanly and keeps its current behavior.

MergedObjectHolder stores its fields as untyped primary, secondary and tertiary values. It casts them at the point of use. The builder path passes `primary as Long?`, `secondary as Long?` and `tertiary as Set<*>?` into AutoValue_SchedulerConfig_ConfigValue. That constructor probably wants non-null Longs and a `Set<SchedulerConfig.Flag>`. It runs only after the missing-properties check, which throws IllegalStateException, so non-null casts fit there.

The encode path casts the encoders map and the value-encoder map to `Map<Any?, Any?>`. That does not fit ProtobufDataEncoderContext, whose parameters are probably `Map<Class<*>, ObjectEncoder<*>>` and `Map<Class<*>, ValueEncoder<*>>`. I will tighten each map and builder cast to the concrete generic type and import SchedulerConfig and ValueEncoder. I am not adding wrapper types or redesigning how the fields are stored. The other lambda-holder classes in the project get the same treatment: concrete function types in place of `Function1<Any?, Any?>`. Keeping the fix to the casts keeps the runtime behavior unchanged, because generic casts are unchecked and erase.

The lookup `encoders[value.javaClass]` still matches only the exact runtime class, so a subclass with no entry of its own still throws, as the existing comment says. I am leaving that alone.

A test should build a ConfigValue once all three fields are set. It should encode a value whose class is registered and check the bytes. It should also confirm that an unregistered class still hits the null-encoder branch.